Screen-height sizing across the setup and scan screens reads the height from DisplayUtil under several different field names. Every caller should use one shared screen-height value. That keeps the layouts consistent and lets the extra aliases go away without breaking the build.

In CustomQuickResponseActivity the scan animation view gets MATCH_PARENT/WRAP_CONTENT margin params. Its bottom margin is 10% of DisplayUtil.screenHeightPx, truncated to an int. Other screens reach the same quantity through screenHeightPx, SCREEN_HEIGHT, SCREEN_HEIGHT_PX and screenHeightPixel. That is several names for what is probably one number, and it makes changes to DisplayUtil fragile. I'm settling on screenHeight as the single field. Adding another alias or routing everything through a getter would just add one more name, so I won't do that.

Here the fix is only a swap of the field name. The 0.1 factor and the int truncation stay as they are, and so does the rest of the margin setup. Other callers need the same rename. I still need to check that screenHeight holds pixels the way the old fields did, and that it is filled in before these views are built. A test should pin that on a 2000 px screen the bottom margin still comes out at 200 px.